The presenter factories and components refer to each contract's view through a type called View2, for example PurchaseOrderFilterContract.View2. The contracts are meant to expose their view under the plain name View. That mismatch stops the dependency graph from compiling or wiring. Every provider that supplies or consumes a view should use each contract's View type, so the presenters receive their views again.

Today PurchaseOrderListPagePresenterFactory keeps its viewProvider field as a Provider of PurchaseOrderFilterContract.View2. The constructor and the static create method take the same type. The component that builds it, DaggerPurchaseOrderListPageComponent, declares contractViewProvider with that type too. The contracts probably name the interface View and not View2, so these references no longer line up with what the modules provide and what the presenters expect. I could add a View2 alias inside each contract. But that keeps a confusing second name for no reason. It is cleaner to point every factory and component at View directly.

In this factory, the type parameter changes in three places: the field, the constructor and create. The model, RxErrorHandler, Application and ImageLoader providers keep their types. The rename crosses the whole code base. PendingFlowContract, MachineBindContract, ChangeSubmitContract, DrawcashContract, SkippedFlowContract, MessageDetailContract, SettingActivityContract, SubmitFormContract, ShareContract, ServiceSheetContract, PartnerSurveyContract, TransactionContract, HelpContract, DailyPartnerContract and FileUploadContract all get the same treatment in their components. Each module's view factory and each presenter constructor still need a check that they use View as well. A build of the graph is the real test. Each component should build its presenter with the view it was given.